When a migration-to-SQL job's target SQL format changes (for example when a PostgreSQL target connection is chosen), only the unit whose mapping editor has been opened picks up the new format. Every other unit keeps writing its script in the old dialect. As a result, an export can mix SQL dialects or be wrong for the target server. Every unit of the job should follow the job's target format, including the variant for the connected server's version when exporting to a database.

At present, when ExportTab receives the ExportOption.TargetSqlFormat change, it only calls refreshFormat (which selects the entry in formatCombo) and refreshDropModes. Nothing pushes the job's format into the units' mappings. Going by the description, the mapping editor does that step itself for an opened unit, so a unit never opened stays on its old format. The fix belongs here, in the handler that already reacts to the format change. After refreshing the combo, I walk state.job.getUnits(), set each mapping's export-options SQL format option, and refresh the mapping so its script source profile is rebuilt.

To match what the editor does, I resolve the format through SQLFORMAT.resolve with the job's target format and the server's DatabaseMetaData. That gives a database target the version-specific variant. The metadata is only available when the job exports to a server and state.sqlConnection is non-null. In every other case I pass null and let resolve fall back to the plain format, which is probably how it handles a file target. I still need to check that resolve accepts null metadata, and whether getMetaData can throw. The getUnits cast is unchecked, but the existing code already treats the units that way. A test should open the tab, give an unopened unit a CollectionMapping, set the job's target format to POSTGRE, and assert that the mapping's script-source profile reports POSTGRE.